The session module for redistribution sessions, speakers and line-in editing is hard to read and maintain. Its dialog fields, dialog builders, the local broadcast that launches the line-in editor, the swipe filter hookup and the popup-menu override all go through terse one- or two-letter names such as `k`, `a_2`, `b.n.a.b_2` and `S`. From those names alone nobody can tell what a call does. The code should use the readable androidx and appcompat names, matching the other modules being cleaned up alongside it. Every dialog, button, broadcast and swipe behaviour must stay exactly as it is today.

In this module every dialog field (`dialog`, `secondAlertDialog`, `mLinkDialog`, `mErrorDialog`, `mProgressDialog` and the rest) is typed as `androidx.appcompat.app.k`. The builders are `k.a_2`, driven by calls like `c(int)`, `b(int)`, `a(boolean)`, `a(listener)` and `a()`. The line-in launcher sends its intent through `b.n.a.b_2.a(activity).a(launchIntent)`. These names are unclear, and the only way to check a dialog's title or which button does what is to reason about overloads. Other classes such as `ZoneModule`, `LineInSetupFragment` and `StereoNameFragment` are moving to `AlertDialog`, `LocalBroadcastManager` and the real Fragment lifecycle names. This class should follow so the types line up across modules.

The approach is a strict rename, with each short call mapped by argument shape. On the builders, a single `int` to `c` is the title and a single `int` to `b` is the message. `a(true)` sets cancelable, `a` with a key listener sets the key listener, and `a()` creates the dialog. For the two-argument button calls, `c(int, listener)` is the positive button, `a(int, listener)` the negative and `b(int, listener)` the neutral. I apply that mapping literally everywhere rather than choosing buttons by what the labels suggest, so a rename never quietly moves a button.

That literal mapping matters in the update-required dialog with the Connect option. There, Cancel currently sits in the `c` slot and Update in the `a` slot, so Cancel lands on `setPositiveButton` and Update on `setNegativeButton`. That looks inverted compared with the other dialogs. It deserves its own look, separate from this rename, rather than being folded into it. The Connect button is added only under the existing condition: a non-null command and an update type that is none of mandatory, recovery, no-longer-supported or no-longer-supported-updateable-PR5-utility. I keep that check exactly as written.

A few spots need care beyond the builders:
- The `onItemMenuSelected` override takes `androidx.appcompat.widget.S`, which becomes `PopupMenu`. The base class signature has to change with it, or the override stops compiling. That probably means `BaseModule` and any sibling overrides need checking.
- `metadataLayout.a(new SessionSwipeFilter(this))` becomes `addSwipeDenier`. I need to confirm `SwipeLayout` really exposes that name with the same meaning.
- The line-in broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(launchIntent)`. The action string and the session extra stay the same.

Two icon calls, `builder.a(...)` with `androidx.core.content.a_2.c(...)`, are left as they are for now. The compatibility and pending-update builders already call `setIcon` and `ContextCompat.getDrawable`, so those two stragglers still need a follow-up. The fields `inputChannelDialog`, `closeDialog`, `compatibilityDialog` and similar must accept what `create()` returns. Their declarations, and the `AlertDialog` import in this file, still need a look so everything resolves to the appcompat `AlertDialog`.

Whether this worked is mostly a compile question, but behaviour should still be pinned down. For each dialog, a test or manual check should confirm:
- the title and message resources
- that it is cancelable
- that the key listener is attached
- which button slot holds which label and listener, including the swapped-looking Cancel and Update slots and Connect appearing only under the stated condition
- that showing a dialog dismisses the previous one held in the same field

A broadcast receiver registered for `com.solrovia.playfi.speaker.line_in_edit_activity` should get the intent with the session extra. The swipe filter should still be attached only when `metadataView` is non-null.